The splash screen shows a native ad in its template, but that ad is never released when the screen goes away, so it can hold resources after the activity is gone. The ad that is displayed should be released once the splash screen is destroyed.

Right now, when the ad loader delivers a NativeAd, the splash screen sets the template's styles, makes it visible and hands the ad to template.setNativeAd. After that it keeps no reference to the ad, and the activity has no onDestroy. Nothing ever calls destroy on the ad, so it probably outlives the screen. The fix is to remember the ad at the point where it is actually shown and destroy it in a new onDestroy before calling super. I keep the reference at display time rather than load time because the shown ad belongs to the screen that shows it.

The main edge case is that no ad ever loads, for example when the flow is canceled or consent is refused. The field then stays null, so onDestroy needs a null check. A test should destroy the activity after an ad has been shown and confirm destroy is called exactly once. It should also confirm that destroying the activity with no ad shown doesn't crash.